The register-by-e-mail UI test only checks that a malformed e-mail is refused before any sign-up request is made, and it always types a last name. Nothing confirms that a blank last name is also caught on the form, gets its own error, and leaves a filled first name alone. I want the test to cover an invalid e-mail and an empty last name together. Both should be refused locally, and no sign-up request should go out.

Today `sendForm` launches `AppActivity`, goes from sign-in to the registration form, and accepts the agreements. It then always types the e-mail, "Анна" and "Смирнова" before pressing next. `anInvalidEmailIsRefusedBeforeAnyRequest` waits for `email_invalid` and checks that `BackendStandIn.requests` holds nothing containing "sign-up". A blank last name can't be tested because the helper never leaves it empty. I'll give `sendForm` a `lastName` parameter that defaults to "Смирнова", so other callers keep their behaviour. When the value is empty I'll skip typing into the last-name field altogether, so it stays truly untouched rather than receiving an empty input.

I'd rather extend the existing test than add a second one. A single launch then shows that both errors appear together and that the backend still sees no sign-up request. I'll rename the test to say what it now covers. Beyond waiting for `email_invalid`, it should assert that exactly one node carries the `registration_link_text` string. Exactly one, not just one or more, because the first name is filled and must not show that error too. That string's name doesn't obviously read as a field error, so I should check that it really is the message shown for a blank name field before relying on it. The error handlers elsewhere now emit their failures, and `AuthSuspendLambda` resets `loading` on an error result. That matters after a request fails, but this test stays on validation that runs before any request.